The toolbar title-marquee runnable carries clutter that makes it harder to read. It copies its fields into locals for no reason, and it reads a static value from PrivacyActivity that is never used. That read also ties the class to an unrelated activity. The behaviour should stay the same, with the code simpler and that needless coupling gone.

Right now run() copies this.action and this.toolbar into the locals action and toolbar2. It switches on the local and then uses toolbar2 for the reflection lookup of mTitleTextView. In case 0 it also assigns PrivacyActivity.state to res, and res is never read. That dead read is the only reason the file imports net.fenvaro.android.xmlparser.PrivacyActivity. I plan to switch on the action field directly and use the toolbar field in getDeclaredField and field.get. Then I can drop the res line and the import together.

One side effect of removing the static read is that PrivacyActivity will no longer be class-initialised from here. I still need to check that nothing depends on that. The reflection path, including the printed exception when the field is missing, stays as it is. A test should confirm that action 0 still sets MARQUEE ellipsize on the title TextView and that a null TextView is still skipped.